On the dice game page and the point shop web pages, pressing the volume keys does nothing. The pages swallow every key, so users cannot change the volume while playing or shopping. Volume keys, and any key other than back, should reach the system. Back should keep working as it does now.

Today both `CSBaseWebViewAct.onKeyDown` and the override in `CSHallGameAct` handle every key code. They run the repeated-touch check and return true, and only back does anything real. The documentation on `CSHallGameAct` even says that all keys are consumed. Because true comes back for KEYCODE_VOLUME_UP, the framework assumes the activity handled the key, and the system never adjusts the volume. I want an early return at the top of both methods: when the key code isn't KEYCODE_BACK, hand off to `super.onKeyDown`. I don't want to special-case the volume keys, because any other key should also get the default behaviour. Back keeps its current path, including the repeated-touch guard. I'll also update the doc comment in `CSHallGameAct`.

The tests should pin this down for both screens. In `AnonymousTest`, routing to the dice game and dispatching a volume-up ACTION_DOWN through `dispatchKeyEvent` should return false. `PointShopTest` should assert the same on the shop page once the ticket has loaded. That probably relies on the superclass leaving volume keys unhandled, which the false return checks.